The LotteOn lite-order tests do not cover the 신규주문 tab when a user has configured which columns to display through 표시항목설정. In particular, nothing checks that the 단가(옵션추가금액포함) column, once enabled, shows each order's own unit price rather than the wrong or a shared value across rows. Add coverage so that, with that column turned on, two orders for products at different prices each display their own price in the grid. The test must not leave the user's display-column settings changed for the tests that follow it.

The test class already drives the 신규주문 screen through helpers: it creates a LotteOn account, places shopper orders against mall products with given prices, opens the tab with LiteNewOrderManager, collects everything, and reads grid rows. What it does not exercise is the display-column configuration. The unit-price column appears only when the user opts into it, so a row-mapping mistake in that column would go unnoticed. That is the gap I want to close.

My plan is to create two orders whose products have clearly different prices, 9000 and 5000, each with quantity 1 and a distinct buyer name. A mix-up then shows up as a wrong value instead of a coincidental match. I build a short list of DisplayColumnSettingDto entries for only 주문번호 and 단가(옵션추가금액포함), in that order. Each gets a width, a sequence number and use flag "Y". I save the list through LiteOrderManagerDao for the "LiteNewOrderManager" screen key. Before saving I call initializeMasterDataIfEmpty, because on a fresh database the master rows the update depends on probably do not exist yet. Setting the preference through the DAO is closer to real use than poking at grid columns, since it tests the path a user's choice actually takes.

The settings are persistent, so they have to be undone. I wrap the screen work in try/finally and call resetDisplayColumnSetting for the same key, so that other tests in the class still see the default columns whatever the outcome here. I need imports for DisplayColumnSettingDto and LiteOrderManagerDao. The existing imports already bring in ArrayList and List.

For the check, I locate the grid by its 단가 header with gridWithHeader. I map each row's first cell, the order number, to its second cell, the price. Then I assert that the map equals exactly {cup→"9000", dish→"5000"}. Comparing the whole map also catches extra rows and missing rows. It pins down the column order I configured and the plain numeric formatting of the price. If the grid formats prices with separators, that expectation will need a look.